This playlist manager no longer matches the shared playlist storage, builder, AudioService and local broadcast APIs that the other playlist manager services use. It calls members that the shared classes do not offer, so it does not compile. Some of its state checks are also wrong: a file can be treated as usable when it was cancelled or failed to open. The manager should build against the current APIs and load, expand, broadcast and cancel the same way its sibling services do, so that every copy behaves alike.

Right now the load path opens the storage and then checks `!storage.isLoading() && !storage.isSaving()` before it works out the file's age from `storage.lastModified`. That asks the wrong question. What matters after `open` is whether the file was cancelled or failed, not whether it is busy. The sibling managers check `isCancelled()` and `isFailed()` and read the age from `timestamp`, so I want the same test here. The stale rule itself stays as it is. With a positive `maxAgeMilliseconds`, an age below zero or above the limit is stale. Otherwise the file is read, the status is set to FRESH, and AudioService receives the playlist through its loaded hook, `onPlaylistLoaded`, where it used to go through `setCurrentPlaylist`. The comment above that check still talks about busy files being skipped. It probably needs a look so that it describes the cancelled and failed check.

The same mismatch shows up in onHandleIntent. After loading, the code tests `storage.isLoading()` to decide whether a cancel arrived. The comment there says a cancel from the main thread must be caught, so the right question is `isCancelled()`, which matches the builder's own `isCancelled()` check next to it. If either is cancelled, or the flag is set, the status becomes CANCELLED_LOADING and nothing is broadcast.

onDestroy marks the storage CANCELLED only when the status is not SAVING, so a write in progress is never cut short. I am keeping that guard. What changes is the activity test. The storage uses `isPending() || isRunning()` in place of `isActive()`, and the builder uses `isRunning() || isPending()` in place of `isCancellable()`. Those are the names the shared file and expander types use in the other managers, so "not yet started" and "in progress" mean the same thing everywhere.

For expansion, the builder copies `folder` from the base playlist as before. The other fields it takes from the base are `version`, `updated` and `created`, metadata the sibling expander also copies, in place of `type`, `description` and `owner`. The builder then runs `expand` with the four resource arrays instead of `withTracks`. After a successful expansion, AudioService is told through `onPlaylistExpanded`, still with the base playlist and still before the expanded one is stored and broadcast. The save that follows the EXPANDED broadcast keeps its order.

Every broadcast goes through the broadcast manager's `sendBroadcast`, which is the standard local broadcast call and what the other managers use, in place of the unclear `a`. The saved, error, loaded, not-loaded and expanded intents keep their actions, categories and extras. I considered adding adapters on the shared classes for the old names. That would keep two vocabularies alive, and the other managers are already moving to one set of names, so renaming at the call sites is cleaner. Other files also need to move to these names and may still need a look.

Tests should pin down several cases. A file older than the limit gives STALE. A file with a future timestamp gives STALE when a limit is set. A limit of zero always gives FRESH and calls the loaded hook. A cancelled or failed open leaves the result null with no status change. A cancel during loading yields CANCELLED_LOADING and no loaded broadcast. onDestroy during SAVING leaves the storage state alone, but cancels a pending or running load and builder. An expansion carries folder, version, updated and created into the expanded playlist and broadcasts its id.